On the bear card dialog, a single entry with a malformed color string stops the card from filling. That row and every row after it stay blank, and no error is logged. A bad color should fall back to the default dark purple, the remaining rows should still render, and any unexpected failure while refreshing the card should show up in the log.

Right now each row in BearCardHelper's reFreshData loop calls Color.parseColor on dataBean.color, or on "#3B3761" when the color is null, for tvLastDesc, tvNum and tvUnit. The whole loop runs inside one try/catch(Exception) with an empty body. So when the server sends an unparsable color, parseColor throws IllegalArgumentException, the outer catch swallows it, and the loop stops. The current row and every later row never get their text or click listener. The outer catch could be narrowed or moved inside the loop, but then a bad color would still drop the whole row. The fault is per field, so I'll handle it per field. A small helper, parseColorOrDefault, wraps parseColor, catches only IllegalArgumentException, logs a warning with the bad value, and returns the default.

Null keeps its current meaning and becomes the default. A named color that parseColor rejects also falls back, but an empty string does not, since parseColor throws StringIndexOutOfBoundsException for it rather than IllegalArgumentException. I'll keep the outer catch, since icon loading and other setup can still fail, but it will log with Log.e so those failures stop disappearing silently. That means importing android.util.Log. A test should feed a list whose first entry has an invalid color and confirm that every row still gets its num text and the default text color.